Our data-binding implementation classes compare against raw numbers. They treat 32 as the id of the "model" variable and 0 as the "whole value changed" field id. If the id assigned to "model" ever moves, for example because another binding variable is declared somewhere in the app, these classes quietly stop accepting the view model and stop announcing changes to it. Screens then come up without their bindings, and nothing warns us. The main add-listing fragment binding and its sibling binding classes should look up these ids by name, so they keep working whatever number "model" gets.

Today the add-listing main fragment binding decides in setVariable whether an incoming variable is the model by checking `32 == variableId`. When it accepts one, it casts it to MainAddListingViewModel and calls setModel. setModel sets the 0x1000L dirty flag, calls `notifyPropertyChanged(32)` and requests a rebind. Each onChange handler follows the same shape. This covers the include layouts, such as basic info, opening hours, price range and cuisine category, and the MutableLiveData<Boolean> fields, such as shouldShowPriceOption and shouldEnableSubmitButton. Each handler marks its own dirty bit only when `fieldId == 0` and otherwise returns false.

The problem is that 32 and 0 are only the current values of ids that belong to the app's BR class. The value 0 is the sentinel for "the whole object changed," and that one is stable. The model id is different. It is probably assigned by its position among all the variable names the app declares, so adding a variable that sorts before "model" would shift it. Once that happens, `32 == variableId` never matches. setVariable falls through to its else branch, and the model is never set. notifyPropertyChanged then reports a property nobody listens for. Nothing fails at compile time, so the only symptom is a screen that does not bind.

The fix is to import `com.solmenix.hcvg.healthydiningguide.BR` and compare against `BR.model` in setVariable and setModel, and against `BR._all` in every onChange handler. I use `BR._all` for the field-id checks rather than leaving the literal 0. The value is the same, but the name says what the check means and keeps every comparison in the class on one source of ids. I don't want to introduce a local constant for 32 either. That would only move the magic number, and the drift would stay. The BR fields are the single authority, and reading them ties each binding to whatever the id currently is.

Behaviour with today's ids should not change at all. Each handler keeps its own dirty bit. One thing stands out: the cuisine category handler sets 0x800L while the veg-type-interactive handler sets 0x400L, which reads out of step with the order they are declared in. The comment above the cuisine handler already hints at this, and I'm leaving both bits as they are. The comments inside these classes still mention "id 32" and "fieldId 0". They will read as stale once the code uses names, so they need a look, probably rewording to refer to the model variable and the whole-value change.

This isn't confined to one file. The same literals appear in the thank-you, last-point-check, review-detail-swipe, listing filters query and radius, and back-to-bottom binding classes. Each needs the same import and the same substitutions in setVariable, setModel and its LiveData handlers. Any other binding class that hard-codes 32 or 0 should get the same treatment. Fixing only one would leave the rest exposed to the same drift.

A test should pin the behaviour by name rather than by number. Calling setVariable with `BR.model` and a matching view model should return true and leave the model set. Calling it with any other id should return false. setModel should notify observers with `BR.model`. For a LiveData field, a change delivered with `BR._all` should make the handler return true and mark the binding dirty. Any other field id should return false. Written this way, the test keeps passing if the numeric ids shift, and it catches any class that still uses raw numbers.